Choosing "Save DOCX" on a document still downloads the PDF. The file is even saved under a .docx name, so it will not open as a Word file. A DOCX download should fetch and save the document's Word file, so users who need an editable copy actually get one.

In onHandleIntent, the service reads both the DocumentResponse and the documentType suffix from the intent, but the URL always comes from getFilePdf(). The suffix probably only feeds the saved file name, which is why a DOCX request ends up as PDF bytes in a .docx file. The fix is to choose the link by type: getFileDoc() when documentType is ".docx", and getFilePdf() otherwise. I compare with ".docx".equals(documentType) so that a missing type falls back to PDF and never throws. Any other value also falls back to PDF, as it does now.

The null check on url stays. It now means "no link of the requested type", so a document with no Word file downloads nothing and shows no notification, and the comment needs to say that. A test should tap "Save DOCX" on a row, run the started service, and check that Nagarpalika/2.docx begins with "PK", the zip signature of a real Word file.